Several shared static fields in CandyApplication carry misspelled or misleading names, such as crations_mynames, paths_crations, names_files, Appnames and handleactivitys. Readers can't tell what they hold. They should have names that say what each one means, with no change in behaviour.

ShareActivity chooses the file to share the same way the preview does. If CandyApplication.crations_mynames is set, it uses paths_crations. Otherwise it builds a path under the Pictures directory from editor_photos and names_files. It then passes Appnames as the title to MediaStore.Images.Media.insertImage. Nothing in those names tells you that one is a flag meaning "a creation was chosen", one is a File, and one is the app's display name. I plan to rename the fields to creationChosen, creationFile, photoFileName and appName. I will also rename handleactivitys to entryScreen, Appname_spaces to appPackageName, event_tempretures to tempBitmapInUse and PHOTOFILEEXTENSTIONS to PHOTO_FILE_EXTENSION. I am doing a plain rename, not wrapping the fields in accessors, because these are public statics read and written from many screens. A rename keeps every current read and write working exactly as before.

Every user has to move together. CameraActivity sets appName, appPackageName and photoFileName, and it clears creationChosen. PreviewActivity reads entryScreen for back navigation and also builds the file path. CreationGalleryActivityTest asserts on creationChosen and creationFile. The Javadoc comments that mention the old names also need updating. I'll search the rest of the project for leftover old names, including MainActivity and the gallery. The existing gallery test should keep passing unchanged apart from the new field names, which shows the behaviour is the same.